Every activity in the app wraps its findViewById results in explicit casts such as (EditText) or (Button). Those casts are now redundant, add clutter and trigger lint warnings. The view lookups across the activities should read cleanly without them, and app behaviour must stay exactly the same.

Right now BranchCaculator's onCreate fetches edtLength, edtWidth, edtHeight, btnCalculate, btnReset and lblVolWeight through findViewById and casts each result to its field's type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but create noise and warnings. So I drop them and assign straight to the typed fields. The same pattern shows up in BranchPOD, PasswordChange, UserLogin and both DRS activities, and probably in other classes too, so I clean them all in one pass to keep the codebase consistent. I leave casts that do real work alone, such as (AppCommon) getApplicationContext().

One edge case matters. A local like TextView txt in a click handler still infers correctly from its declared type. A call whose result feeds an expression with no typed target would, however, still need the cast or a type witness, so I have to look for those before removing anything. Runtime behaviour does not change, because the compiler still casts the view at the call site. A ClassCastException on a wrong layout type just surfaces at the same point. No new test is needed beyond confirming that the project compiles and that each screen's existing behaviour is unchanged.